On the insurance list screen, if the device is offline, the pull-to-refresh spinner keeps spinning forever. This happens both when the screen first opens and when the user swipes to refresh. The spinner should stop when no request is started, so the screen does not look stuck loading.

In MyInsuranceActivity's setup, a runnable posted to mSwipeRefreshLayout turns refreshing on. It starts ActivedDaatgal only if Globals.isNetworkAvailable returns true. Otherwise nothing ever calls setRefreshing(false), so the spinner runs indefinitely. onRefresh has the same gap: with no network it returns without clearing the indicator the swipe gesture turned on. Presumably the task's completion is what normally stops the spinner, so when no task runs, nobody stops it.

The fix is to add an else branch in both places that calls setRefreshing(false). I am not moving the offline dialog into the runnable. The separate availability check after the post already shows that dialog once, and showing it from the runnable too would probably give two dialogs. The nearby comment currently says the runnable leaves the spinner running, so it needs rewording. A test should pin down that with the network unavailable, isRefreshing() is false after the posted runnable runs and after onRefresh().